Limit Cut and Shared Sentence both store their "delay before the first hit" under the generic key delayTicks. The name hides what it times, since Limit Cut also has a separate stepTicks delay between numbers. Once these effects sit inside a combined design, the key also probably reads as the delay of the whole effect. I want the key renamed to firstHitDelayTicks in both templates, with the same defaults and behaviour.

Right now LimitCutSpellTemplate declares an int param delayTicks with default 40 and reads it with Math.max(1, p.getInt("delayTicks", 40)). SharedSentenceSpellTemplate does the same with default 60. The name is the only problem. The UI labels already say "Delay Before #1 Resolves" and "Delay Before the First Hit", but the key itself says nothing about which delay it is. Limit Cut has a second timing param, stepTicks, and Shared Sentence has hitIntervalTicks. In a design holding several effects, a bare delayTicks probably reads as "delay before this effect fires". So I rename the key to firstHitDelayTicks in both templates and keep the labels, defaults and the clamp to at least 1. Changing only the label would leave the key as ambiguous as before.

The ParamDef and the getInt lookup must change together. A mismatch makes the lookup silently fall back to the default, so a tuned value would be ignored. For the same reason, any design already saved with delayTicks would quietly revert to 40 or 60. That still needs a look to see whether saved designs exist or whether a fallback read is wanted. I also want the test helper to cast through a hybrid design built from a single component, so tests go through the same path players use. A test should pin down that Limit Cut's defaults resolve three targets at 40, 48 and 56, with the markers stopping at 64. It should also check that Shared Sentence's first hit lands at 60, and that setting firstHitDelayTicks actually moves that first hit.